The gateway request entities still serialize their parameter objects through GsonProvider, while the project is moving JSON handling to Moshi. GetCameraKeyRequestEntity should build its parameter JSON the same way as the other gateway requests, so one serializer is used and configured consistently throughout.

Today GetCameraKeyRequestEntity passes a GetCameraKeyParameterEntity holding the camera id through GsonProvider.get().a(...).c(...). It hands the resulting string to BaseGatewayRequestEntity, together with a service path formatted with the device tag. The single-letter calls a and c are unclear, and this is one of several entities going through GsonProvider. The sibling requests (destroy device, restart camera, set device name, trusted port mode and others) are switching to the Moshi instance from Koin via KoinJavaComponent.get(Moshi.class).adapter(...).toJson(...). I'll do the same here. Entities are built with plain constructors rather than injected, so the static Koin lookup fits better than threading a Moshi through every caller.

For the parameter type I'll use GetCameraKeyRequest.Parameter from the api request package, as the device-name and reset-alarm requests do with their own Parameter classes. Whether GetCameraKeyParameterEntity is still used anywhere else needs a look before it can be dropped. The field names Moshi emits must match the old Gson output. A test should build the entity and check that the serialized parameter carries the camera id under the same JSON key as before. Koin must also be started with a Moshi definition, or the lookup fails at construction.